When the vertical screen is opened while the drone is already flying, its lock button never reflects the flying state: it stays on its default look and tapping it does not open the return dialog. A newly shown screen should pick up the current lock state from the drone's next status report, so the button works in flight as it does on the main screen.

Right now the presenter caches the last value it handed to the view in a `lockFly` field, starting at 0. On each ALRETRA_AIL_MODE event it calls `mView.setLockFly` only when `lockFly()` differs from that cached value. This works for a view that has been listening from the start. It fails for anything that attaches later, such as the vertical-screen fragment opened after take-off. By then the state has already been reported once and stopped changing, so the new lock button is never told. The same guard also means a first state of 0 would never be pushed at all.

I could reset the cache when a view attaches or push the state on attach. But the quad status arrives on every report anyway, and `setLockFly` simply sets the button's look, so the simplest fix is to drop the field and the guard. Every AIL_MODE event will then forward `lockFly()`. Whether the view side copes with repeated identical calls still needs a look.

The test should take off first, then open the vertical screen. It should wait until its `leftIsUnLock` button is enabled and shows `icon_locks`, then check that a tap opens the return dialog. The existing shutter and recording check stays after that.